In the Camunda process-definition converter, the protected method that assembles the process flow links is named `processLin`, and its Javadoc says "处理Lin". This typo makes the code harder to read and search. The method and its comment should say "Link".

The conversion method calls `processLin(modelInstance, processDefinition)` right after the "开始组装流程" comment and before `processBpmnDiagram`. The method it calls reads `processDefinition.getNodes()` to build the flow links, so "Lin" is a truncation of "Link". I rename the method to `processLink`, fix the Javadoc title to "处理Link", and realign the wrapped parameter. The signature and behaviour stay otherwise the same. I am renaming rather than adding a correctly named method beside the old one, because keeping a misspelled alias would carry the typo forward.

The method is protected, so a subclass elsewhere may override or call `processLin`. I still need to check the project for such uses. An override left under the old name without `@Override` would silently stop being invoked, because it would no longer override anything. Existing conversion tests should pass unchanged. A useful assertion would confirm that a converted definition still contains its sequence flows.